In the empty-list branch of PdfImageClickListener, the placeholder and select-all checkbox visibilities are set with bare integers (0 and 8). A comment is the only thing saying what the numbers mean. Readers have to decode them. The code should state the intended visibility directly, and the behaviour must stay the same.

After an image is removed and the adapter reports isEmpty, the listener makes recyclerViewPlaceHolder visible, hides cbSelectAll, and deselects ivDeleteImage. The visibility calls pass 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That works, but the meaning sits in the comment and not in the code. If someone edited the numbers, they could silently pick INVISIBLE (4) and the comment would go stale. Other listeners in the project use the same pattern with Toast durations, MotionEvent actions, layout params, result codes and intent flags, so the same cleanup probably applies there too.

I'm replacing the literals with View.VISIBLE and View.GONE. I'm also trimming the comment to say what happens, not what the numbers are. The values are identical, so runtime behaviour doesn't change, and ivDeleteImage.setSelected(false) stays as it is. The file probably needs an import for View, and I still need to check for it. A test should confirm that removing the last image leaves the placeholder VISIBLE and the checkbox GONE.